DailyDetailActivity no longer builds because the shared library's API has been renamed. The click-binding extension in the base library and the DayCheckAdapter factory both go by new names now. The screen should compile again and keep the same click handling and the same fixed day-check grid.

Right now DailyDetailActivity imports setOnClickAction from com.braranor.baselibrary.binding. It builds its DayCheckAdapter once from the single daily record through DayCheckAdapter.initFactory(daily, this). Both names are gone. The binding extension is now onClick, and the adapter's companion factory is probably now buildEntities, matching ChoosePackageItemAdapter.buildEntities in this codebase. I should confirm the exact signature before relying on it.

For the click extension I can either rename every call site in the file or import onClick under the alias setOnClickAction. The dialogs and the settings screen that use the same extension are taking the alias, so I'll do the same here. The call sites stay as they are, and any return@setOnClickAction labels keep working. DayCheckActivity instead calls onClick directly, but that file is changing a lot more anyway. The factory call just needs the new name with the same arguments. A build check, plus one tap on a bound view and a look at the rendered grid, should cover it.